A banquet's booking card does not show its pre-order. After dishes are added from the "Меню" screen, returning with "Готово" shows no list of the ordered lines, so staff cannot see what was pre-ordered or change quantities there. The card should list the pre-order with its count, offer "Добавить блюда", and give each line minus and plus buttons. A change should update the card's quantity and total straight away, without a manual refresh.

Today the booking card builds the sums, the iikoCloud block (OrderPanelLambda kind 0) and the comment block, but no pre-order block. The pre-order panel (OrderPanelLambda kind 1) and its line buttons, ItemAdjustAction, already exist but the card never mounts them. ItemAdjustAction also treats its callback as a message sink (onMessage). The set_qty answer is probably the venue's banquets, like add_item's, so a message sink is the wrong place for it. The card's doc still carries a guess that onSet belongs to an iiko table picker the card never opens. I think onSet is the view model's setter, and the pre-order panel is where it is used. So I plan to build the kind 1 panel with onOpenMenu, the booking context, the venue id and ty1.of(onSet), and place it as a "preorder" card before the iiko one. I will rename the callback to onChanged and route failures to host. Reusing the setter that the dish picker's add already feeds keeps one path for new state and avoids a refetch.

The menu test already adds "Салат оливье" once, which gives a total of 450. I will extend it. It taps "Готово" and waits for "Обновить" to confirm we are back on the card, scrolls to the "Больше: Салат оливье" button and taps it. Then it settles frames, at most 20 times, until "ПРЕДЗАКАЗ · 2" shows, and asserts that header along with a row starting "Меню · 450 · 900". That checks both the panel's placement and that the set_qty answer reaches the card's state.